When the options response omits certain fields, the mapping in toGetOptionData falls back to defaults that don't match the intended look. Three defaults are affected: a button's border is invisible when unset, the scan line is off by default, and one text style falls back to pure white. The fallbacks should give a visible border opacity, an enabled scan line, and a softer light-grey text color, so screens render as designed when the backend leaves these values out.

Right now toGetOptionData fills gaps in GetOptionResponse with Elvis fallbacks. The button style block sets borderOpacity to 0.0f when it is null. The scanLine block sets isEnabled to false when the response has a scanLine object without that flag. One TextStyleData fallback, used when the whole style object is missing, uses colorWhite. These defaults disagree with the intended design: the border is fully transparent even when a border color or width is set, the scan line stays hidden, and the text is too harsh. I'll change them to 1.0f, true, and "#E0E0E0". I'm only touching the fallback values and leaving the parsing logic alone, because other fields already follow the same pattern.

There are some edge cases. borderWidth still defaults to 0 and borderColor to emptyColor, so full opacity probably changes nothing visible unless a width arrives. The separate ScanLineConfigData used when scanLine itself is null still needs a look to see whether it should match. Tests should map responses with each of these fields null and check the three new defaults.